The test driver that runs the app's screens under Robolectric cannot yet exercise two common interactions. When a screen starts another one for a result and that screen finishes, the screen below never receives its onActivityResult callback, so flows that depend on a returned result stall in tests. There is also no way to tap a row or cell in a list or grid view. Both are needed so the new check-in and upgrade-gift screen tests can drive those screens the way a user would.

Today settle() drains the started-activity queue and opens each intent. It then walks the stack for finished activities. When the finished one was on top, it pauses, stops and destroys it and resumes the one beneath. The request code is thrown away and no result is handed back, so a caller's onActivityResult never runs. The driver also has ways to find a view by id name, but nothing that clicks an adapter item.

At open time I plan to record the request code. Before calling open(intent), I ask the current top activity's shadow for getNextStartedActivityForResult. If it has a request code of zero or more, I store it keyed by Intent.FilterComparison of the intent, so equal intents match. When a top activity finishes and something remains below, I look up its getIntent() in that map. If a code is found, I call callOnActivityResult on the new top with the finished shadow's result code and result intent, before restarting the new top. The alternative is to leave result delivery out and have tests call onActivityResult by hand. That would skip the real finish path, so I do not prefer it.

Some edge cases remain. This assumes the activity-level record lines up one-to-one with the application-level queue. Intents equal under FilterComparison share one entry. An entry is removed only after a lookup. tapItem builds a fresh row view from the adapter and calls performItemClick, then settles. Tests should show that a tap on a future check-in day does nothing and a tap on today collects the award. A result-returning screen should see its result arrive at its caller.